A user profile with no birthday currently reports an age of 0, so screens that show the age print "0" for anyone who never entered a birthday, which looks like a real age. The age should instead come back as text that is empty when there is no birthday and holds the whole years otherwise, ready to display.

Today `UserInfo` caches the age in an int, using -1 to mean "not computed yet". `computeAge` returns 0 when the birthday is 0 or less, and `Math.max(years, 0)` otherwise. A missing birthday and a genuine age under one year therefore both come out as 0, and callers cannot tell them apart. I could keep the int and return -1 for "unknown". But then every display site would have to test for that value and format the number itself. Returning a String lets callers set the text directly: "" for no birthday and `String.valueOf` of the clamped years otherwise. The cache then uses null as its sentinel, checked with `ObjectUtils.isNull`, and `resetAge` sets the field back to null so the next call recomputes.

Every caller of `getAge` that expects an int, including comparisons or arithmetic on it, has to be updated. I still need to search for those. Because the class is Serializable, changing the field's type affects previously serialized instances, and that needs a look too. Tests should check three things: a birthday of 0 or less gives "". A birthday later in the year than today gives the decremented count. After `resetAge`, the age is recomputed.